The API client methods such as `getDevices` and `getDevicesDetail` in DevicesApi do not declare that they can fail with `ApiException`. Callers can't see or handle request failures through the normal checked-exception path. These methods should surface API failures so background tasks can route them to shared error handling.

Right now `getDevices(String group)` and `getDevicesDetail(String deviceId)` have no `throws` clause. Each one builds a URL against `ApiRequest.getDefaultInstance()` and returns a response object. With no `throws` clause, an API failure can't reach callers as a checked `ApiException`. The task classes that call these methods, like `FetchDeviceDetailTask` and the `ErrorHandlingTask` in `GWRepairConfirmActivity`, already declare `throws ApiException` on their background step. The contract should run all the way down to the API layer, so I'm adding `throws ApiException` to both methods. I'll do the same on the sibling APIs (Status, Firmware, Feedback, Monitor, PositionSetting, Communications) so they stay consistent.

I'd rather declare the checked exception than wrap it in an unchecked one. The task base class already has a `catchException` hook for error handling. Every caller of these methods then has to either declare or catch `ApiException`, so I still need to check callers outside the tasks I know about. The `ErrorHandlingTask` subclasses are also moving to `doInBackground`/`handleResult` names with three type parameters, and that needs to compile alongside this change. A test should check that a failing request reaches the caller as `ApiException` and lands in the task's error path, not in `handleResult`.